When a user opens the quote sheet on a post in the post details list, the adapter posts its "Stop Media" event on the app's own bus wrapper. The rest of the app is moving to the standard greenrobot EventBus and a shared analytics event type. Subscribers listening there need this event so playing media actually stops.

Right now the click handler checks that the post at getAdapterPosition() is not deleted (getIsdeleted() == 0). If so, it posts new AnalyticsEvent("Stop Media") through AppEventBus.getDefault() before building the BottomSheetDialog. Other screens, such as FriendsConnectActivity, now post on org.greenrobot.eventbus.EventBus.getDefault(), and the event type now lives in events.AnalyticsEvent. That class keeps a one-argument constructor that leaves source and category null. Subscribers on the greenrobot bus would probably never see an event posted on the old wrapper, so media keeps playing while the sheet is open.

The fix swaps the two imports and the bus call, and the constructor call stays as it is. I could route this through AnalyticsTracker.track instead, but calling the default bus directly keeps the adapter consistent with the other callers. The deleted-post guard stays untouched. A test should check that tapping a non-deleted post delivers an AnalyticsEvent with action "Stop Media" to a greenrobot subscriber, and that tapping a deleted post delivers nothing.